The dialog view bindings, MoreCallPhoneDialog among them, depend on helper classes in an unnamed package for finding views and wrapping click listeners. They should instead use ButterKnife's own internal helpers, the same ones the rest of the binding code relies on. That removes the stray dependency and keeps view lookup and click handling consistent with ButterKnife's behaviour.

Right now the MoreCallPhoneDialog_ViewBinding constructor binds mRgMore as a RadioGroup and then finds tv_cancel and tv_ok. It does the lookups through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each button keeps its view in viewCancel or viewOk and gets a ClickListenerWrapper whose doClick forwards to target.onViewClicked. Both helpers come from the unnamed package. ButterKnife ships Utils and DebouncingOnClickListener in butterknife.internal with the same methods, including the doClick override. So I can swap the two imports and the call sites and leave the rest alone. The field names, ids and the "field 'mRgMore'" and "method 'onViewClicked'" description strings all stay the same, and unbind is untouched.

Wrapping ButterKnife inside another local helper would keep the odd dependency alive, so I don't do that. The same swap goes into CallHangUpSignDialog, SaveVisiRecordDialog, PayDialog and CallPhoneDialog. CallPhoneDialog also switches from the non-required findViewAsType and findView to the required variants, which makes missing ids fail at bind time. Other bindings probably need the same treatment, and the unnamed classes can go once nothing imports them. A test should inflate each dialog. It should check that every field is bound and that clicking tv_cancel and tv_ok calls onViewClicked with the clicked view. Debouncing is worth a look too: with DebouncingOnClickListener, rapid repeat clicks probably produce only one call.